The available-passes lookup has no end-to-end test covering its whole cache path. We want a test that credits a pass on the stub backend and then checks what the caller gets on each of three calls. The first call, with the device store empty, gets nothing locally and then the usable pass from the backend. The second call gets the pass from the device store and then again as the second report. After the in-memory pass cache is cleared, a third call still gets the pass from both sources. This guards the offline-first behaviour against regressions.

I am adding this test to SessionAndPassCacheTest, which already uses the Recorder-style pattern against the stub BackendServer. getAvailablePasses reports through GetPassesCallback in up to two steps: onLocalPasses with whatever the device store holds, then onCloudPasses. The cloud step probably comes either from the network or from the PassCacheManager memory cache, keyed by something like "usable/10/1" for status, page size and page. I first want a pass to exist. So I POST to the overture "passes/credit" endpoint with a bearer token and a JSON body naming product-adult-day. That needs okhttp3.MediaType for the request body. Then I call deleteAllPasses on PassCacheDatabaseManager, so the first lookup truly starts with an empty device store.

The callbacks arrive on the main looper. The helper therefore collects reports as lists of statuses, with errors mapped to "error" so a failure shows up in the assertion. It idles the Robolectric main looper in a loop until two reports arrive or a 10-second deadline passes. If the deadline passes, a partial list comes back and the assertion shows what was missing. That is better than the test hanging.

The expectations encode the intended layering. The first call gives an empty local list and then USABLE from the backend. The second gives USABLE locally, because the backend result was persisted, and USABLE again from the cloud step. I also assert the memory cache now holds the "usable/10/1" entry. I call evictAll and then a third lookup, which must still give USABLE both times. This proves eviction only drops the memory layer and the fetch falls back cleanly. I should check that the key format matches how the cache is actually keyed.